The recompose lambdas, such as MessageButtonContent, compute their changed and default flags through an unclear helper, EventFactory2, and call sites disagree on whether it is updateChangedFlags or changedFlags. They should all use the Compose runtime's own flag-update routine, so recomposition gets correctly updated flags.

Today MessageButtonContent takes its saved changedFlags, sets bit 0 with an OR, and runs the result through EventFactory2.updateChangedFlags. It passes its defaultFlags through the same helper unchanged. It unboxes the incoming int but ignores it. Across the other lambdas the helper is sometimes called updateChangedFlags and sometimes changedFlags. That inconsistency suggests a local indirection, not the runtime behaviour the composables expect. I want every call to go straight to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I don't want to keep or fix up the EventFactory2 wrapper, because a second copy of flag logic can drift from the runtime's.

The OR-with-1 on changedFlags stays as it is. defaultFlags still goes through the update without that bit, so only the call target changes. The sibling lambdas need the same swap and import, including the ones calling changedFlags. Whether EventFactory2 then has any callers left needs a look. A test should pin down that a captured value like 6 reaches the composable as the runtime's update of 7, and that defaults are forwarded via the same routine.